The city servers screen reads its pull-to-refresh spinner from a view-state flag whose name no longer matches the one the shared screen state now uses for "a request is running". Point the screen at that flag, so the spinner keeps tracking loading and the fragment still builds.

Today observeState in CityServersFragment sets up two observeWithFocus observers on vm.viewState, each with its own seen key. The first is keyed on query; it submits allServers to serversAdapter and calls onRefreshed. The second is keyed on isRefreshing and copies that value into vb.refreshLayout.isRefreshing. The loading flag is probably being renamed to isLoading in the servers view state, in line with the new AccountState, which carries an isLoading field for profile requests. Once that happens, this fragment's seen key and assignment point at a field that is gone.

The fix is only a rename. I keep the two observers separate rather than merging them, because the comment explains why: the list update follows query and the spinner follows the loading flag. Keying the spinner on isLoading keeps it redrawing only when that flag changes. The refresh layout's own property is still called isRefreshing, so only the read side changes, and the comment should say isLoading too.

I still need to check that the view model exposes isLoading with the same meaning and updates it at the same points. A test should confirm that toggling the loading flag shows and hides the spinner, and that a change to query alone leaves the spinner as it is.